LogFunction is hard to read. It passes a bare 8 as its result type, spells out e as a long literal in two places, and names its argument array "array". I want it readable with the type, constant and parameter names self-explanatory, and no change to LOG's behaviour.

Right now the constructor passes 8 as the SQL result type, and that is the JDBC code for DOUBLE. So java.sql.Types.DOUBLE says the same thing and names it. The default base appears twice as 2.718281828459045, which is exactly Math.E, so using the constant keeps the values identical. The parameter "array" tells the reader nothing, so I rename it to "args". To keep things consistent I also rename it in BaseFunction's abstract evaluate and in checkArgCount. Other subclasses may still say "array", and that probably deserves a look. Java only requires parameter types to match, not names, so they compile either way.

Behaviour must not shift. A null first argument still returns null. A non-convertible first argument still falls back to 1.0 and yields 0. A missing second argument still means the natural log. Tests should pin those cases, plus a two-argument call such as base 10, and the check that an argument count outside 1 to 2 throws.